Several local variables and parameters in the chat presenter carry the "m" prefix that the project reserves for member fields. Examples are the location fetched when a channel is added, the call log id passed to showHistory, the parsed real-time text object and the message saved when a partial agent line is stored. A reader cannot tell a local from a field at a glance. The same mix-up happens in a few other classes. These names should follow the convention, with behaviour left exactly as it is.

In the chat presenter, fields are named mView, mUser, mChannel and mCallLog, and the "m" marks each as state that lives on the object. Several names use that prefix without being fields. In addChannel, mLocationImpl is a local that holds the current location from UserLocationManager, and it goes to the analytics call and to api.addChannel. The showHistory method takes a parameter named mCallLogId. The WebSocket onMessage handler parses into a local mRtt and passes it to processRealTimeText, whose parameter is also mRtt. In the method that saves an unfinished agent line, the ChatMessage it builds is held in mChatMessage.

This matters most in processRealTimeText. That method reads mRtt right beside real fields such as mView, mUser and mCallLog, and it assigns to the field showingRtt. With mRtt prefixed like a field, a reader can easily think it is presenter state that outlives the call. In fact it exists only for that one message. The local in addChannel is similar: mLocationImpl looks as if it might be cached on the presenter, but it is fetched again on every call.

The fix is to drop the prefix from these locals and parameters: locationImpl, callLogId, rtt and chatMessage. I am not turning any of them into real fields, and I am not pulling repeated getters like rtt.getSender() into locals, because this is meant to be a naming change only. I also leave the real fields alone. Renaming mView, mUser and the rest is a much larger job, and those names follow the convention correctly.

Before picking each new name I need to check for clashes. The presenter has a field this.chatMessages, a list, and showHistory already refers to it through this. The new local chatMessage is singular and sits in a different method, so it should not shadow anything, but I will make sure no field named chatMessage exists. A local named rtt next to the field showingRtt is fine. Renaming the showHistory parameter does not change the method signature as callers see it, since Java binds by position. The ChatPresenter interface may declare the parameter under the old name, and that is worth tidying too, though nothing breaks either way. The lambda in showHistory captures callLogId; it is never reassigned, so it stays effectively final.

The same pattern shows up elsewhere, and I will fix it in the same pass. In UserLocationManager the LocationCallback local becomes locationCallback. In CallHistoryAdapter the Bundle local becomes bundle, and the same goes for the two Bundle locals in MainActivityFragmentAdapter. In RemoteConfigManager the cache-expiration local in both fetch methods becomes cacheExpiration, and its value of 3600 stays the same. Every use of a renamed name has to change along with its declaration, or the build fails, so the compiler will catch anything I miss.

No behaviour changes, so new tests are not really needed. The existing suite and a clean build are the check. If processRealTimeText has coverage, it should still show the same results after the rename. A "close;" automessage closes the chat, and the screen goes to history mode unless the type is "clientclose". A realtime agent message is shown as partial text. A final agent or client message is stored with the right sender and receiver numbers. A partial agent line is still saved with "..." added to the end.